Tapping "remove coupon" on the coupon screen does not remove the coupon. The view model's removal action goes through a use case named as if it clears the cart, and that use case only asks the session repository whether the user is logged in. The result is reported as if the coupon had been removed. Removing a coupon should actually remove it from the cart, and the use case and its wiring should be named for what they do.

Today `CouponViewModel.removeCoupon()` calls `clearCart()` on a `ClearCartUseCase`. That method returns `cartRepository.isLoggedIn(...)`, so the `Result<Boolean>` the view model shows is a login check, not the outcome of a removal. The repository already has a `removeCoupon` call, so the fix is to rename the use case to `RemoveCouponUseCase` with a `removeCoupon()` method that delegates there. I am renaming rather than adding a second class next to it. The use case is built only for the coupon screen, and keeping a "clear cart" class that does not clear anything would invite the same mistake again.

The Koin registration in this module has to point its factory `BeanDefinition` at the new class, with a new `RemoveCouponUseCaseDefinition` that builds it from the scope's `SessionRepository`. I also need to update the import, the view model factory that passes it in second position, the constructor type in `CouponViewModel`, and `CouponViewModelTest`. Other references to the old name probably exist and still need a search. A test should check that removing a coupon calls the repository's removal and that its result reaches the UI state.